On the short-rent screen's shared-rent tab, choosing a room-type filter (and, likewise, a roommate-gender filter) should restart the shared-rent list from its first page using that tab's own paging. Today it resets and sends the whole-rent paging counters instead, so the shared-rent list can come back from the wrong page.

In the DuanZuActivity branch, the popup sets pageNum to 1, calls clearValueHe, stores roomCon, and calls getHouseListInfoHezu with pageSize and pageNum. Unlike the other branches, it never checks zhengzu. That only makes sense if this popup opens solely on the hezu tab. But pageNum and pageSize are probably the whole-rent tab's counters, and DuanZuActivity appears to keep separate hezu counters, pageNum_ and pageSize_. So the hezu request is sent with the other tab's paging, and the whole-rent counter gets reset as a side effect. The hezu counter is never reset, so later paging on the hezu tab continues from a stale page.

The fix is to reset pageNum_ and pass pageSize_ and pageNum_ instead. I'm not adding a zhengzu check, because the popup is hezu-only. The comment should state that assumption rather than just describe what the branch does. The roommate popup (ShiYouPopuWindow) has the same mistake in its DuanZuActivity branch, so it needs the same swap.

A test should apply a filter on the short-rent hezu tab and assert three things:
- the request carries page 1 with the hezu page size;
- the whole-rent counter stays unchanged;
- scrolling afterward loads page 2 of the hezu list.